When an image is saved from an HTTP URL and the download fails or the data cannot be decoded into a bitmap, the progress dialog stays open and the user gets no feedback. Any failure should end the progress and report that saving failed.

Right now saveImage shows progress and runs downloadFromUrl on a single-thread pool. That method decodes the stream with BitmapFactory.decodeStream and hands a non-null bitmap to ImageSaver.saveBitmap with a LocalSaveListener. If decodeStream returns null, nothing happens. If an IOException or any other exception is thrown, it is only logged. In all of these cases no message reaches the handler, so the progress dialog never closes. The existing comment even says so for a null decode.

The fix is to send the failure message, 564, to the handler in the null branch and in both catch blocks. The handler probably hides the progress and shows an error for that code, and that needs checking. Posting through the handler keeps UI work off the pool thread. I also need to update the comment in saveImage so it matches the new behaviour. A test should check that a null decode, a thrown IOException and a generic exception each dismiss the progress and report the failure once, and that a successful decode still goes through saveBitmap.